The settings switch listeners write out the fully qualified androidx.fragment.app.FragmentActivity type inline when they get the hosting activity. This clutters the dialog-opening code and is inconsistent with how the rest of the file imports its types. Clean this up so the listeners read consistently, with no change in behaviour.

In AdsSwitchListener, onCheckedChanged acts only when the switch turns on. Inside that branch it declares a local of the fully qualified androidx.fragment.app.FragmentActivity type, filled from settings.getActivity(), before it builds the yes/no dialog with AdsConfirmListener. Nothing is broken here. The long name is just noise next to the imported CompoundButton, Switch and R, and ClearCacheSwitchListener has the same pattern. I'll add a normal import for FragmentActivity and use the short name. I'll put it in its own group after the android.widget imports, which matches the way the androidx and other imports are grouped.

This changes only source form. The type, the getActivity() call and the on-only guard stay the same, including its protection against the decline listener's setChecked(false) reopening the dialog. So a test needs nothing new beyond a clean compile. First, though, I still need to check that no other class named FragmentActivity is already imported in these files, because a clash would force the qualified form back.